When several draw feed ads are on screen, only the first ad to report exposure within a short window gets its show event forwarded. Later ads are dropped as duplicates. Each ad's exposure should be throttled on its own, so that a real impression from another ad is not lost.

Right now onADExposed in GdtDrawFeedAd passes every exposure through ViewClickUtils.isFastDoubleClick(-1, 200). The onAdShow path in MediationDrawFeedFeedAd uses the same constant key. Because the key is always -1, all ads share one debounce slot. Two different ads exposed inside the 200 window collide, and the second one never reaches adInteractionListener?.onAdShow. The intent is only to drop repeated callbacks from the same ad.

I'll key the check per ad instance instead. System.identityHashCode(data) works for the GDT NativeUnifiedADData, and System.identityHashCode(ad) for the mediation ad. Both are stable for the object's lifetime and need no new fields. I still need to check how isFastDoubleClick stores its last id and time. If it keeps only a single last id, alternating ads won't be throttled against each other, which is what I want. But it also means ad A, then B, then A again would let A through twice. I'll keep the 200 value and update both comments. A test should check that two distinct ads exposed back to back both report, and that one ad reporting twice quickly reports once.